The Hilt base fragments, starting with MaterialOrderHiltBase, reach into the dependency-injection framework through short, unclear names such as ai.b_2, hg.h_2.h, dg.f.c, ag.b_2.c and a context wrapper class called l_2. Nobody reading or maintaining these classes can tell which framework contract each call fulfils, and the code is fragile if those names shift. I want these fragment bases to refer to the framework through its real, readable Hilt APIs, with injection, context wrapping, the ViewModel factory and the repeated-attach check all working as they do now.

MaterialOrderHiltBase today implements an interface named ai.b_2 and overrides generatedComponent() from it. It keeps a componentContext field typed as dagger.hilt.android.internal.managers.l_2 and builds new instances of that class in two places: in ensureComponentContext(), from super.getContext(), and in onGetLayoutInflater(), from the inflater, so each inflater is cloned over a fresh wrapper. The isHiltContext flag comes from dg.f.c, the default ViewModel factory from hg.h_2.h, and onAttach(Activity) passes its sameActivity result to ag.b_2.c together with the "onAttach called multiple times with different Context!" message. None of these names say what they do, which is the whole problem.

From how each is used I can map them onto Hilt's own API: the interface is GeneratedComponentManager, the factory call is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the two-argument check with a message is Preconditions.checkState. For the wrapper, the class itself suggests just renaming it to its real concrete type, but I would rather call FragmentComponentManager.createContextWrapper and widen componentContext, along with the local in onAttach, to android.content.ContextWrapper. That way the fragment depends only on a public factory method and a platform type, not on whichever concrete wrapper class the framework uses. FragmentComponentManager is already used here for findActivity, so this adds no new dependency.

The edge cases are the ones onAttach already handles. On a first attach componentContext is null, so sameActivity stays true; on a later attach findActivity must resolve the existing wrapper to the same activity or checkState should throw with the unchanged message. Widening the field type has to keep findActivity happy, which probably takes a Context, so passing a ContextWrapper should still compile; I will confirm that. The lazy null check in ensureComponentContext stays as it is, and I will leave the double-checked locking in generatedComponent() untouched.

The same pattern appears in ReceiverFragmentHiltBase, MaterialDetailHiltBase and MaterialListHiltBase, which carry identical fields and the same framework calls, so they need the same substitutions in one pass. Other Hilt bases in the project probably use these names too and still need a look, as do any callers that read componentContext and might expect the old concrete type.

A test should pin down that each fragment still gets injected exactly once on attach, that getContext and inflated views resolve through the wrapped context, that getDefaultViewModelProviderFactory returns a working Hilt factory, and that attaching the same fragment instance to a second, different activity fails with the existing message while reattaching to the same activity does not.